Number parsing and formatting helpers are split across several near-identical utility classes: NumberText, NumberUtil and SettingsUtil. Each caller picks a different one. All callers, including TeachVariable's score-choice builder, should use one shared numeric helper so behaviour stays consistent and the duplicates can go.

TeachVariable builds five multiple-choice score values. It parses the actual score with NumberText.parseDoubleOrDefault, with 0.0 as the fallback, and places it at a random slot among the five. It fills the other slots outward in steps of delta, shifts the whole set down until diff[4] is at most max, and formats each value with NumberText.formatDouble. Elsewhere the same operations come from NumberUtil or SettingsUtil, and Counters already serves BaseDialog. That is the duplication being consolidated.

I'm switching both calls here to Counters.parseDoubleOrDefault and Counters.formatDouble. The arithmetic and the 0.0 default stay as they are. The main risk is a difference in behaviour, so I still need to check that Counters parses the same way as NumberText, including for null or non-numeric scores, and formats doubles identically, for example whether whole numbers print with or without a trailing ".0". A test should pin the five choice strings for a known score and delta, and check that an unparseable score yields 0.0 as a choice, subject to the max shift. Other callers are moved in the same sweep.